The cutout editor's abstract class exposes its state through pairs of Java-style getter and setter functions such as getResultBitmap/setResultBitmap, getBoundsWidth and getTransformMatrix. Kotlin callers therefore read awkwardly. The class should expose this state as Kotlin properties, read-only where callers only read and mutable where they assign. Callers like the cutout renderer, the magic erase mode and the cutout layer must keep working with the new property access. Rendering behaviour must not change.

Today CutoutRenderer reaches into its renderContent through explicit calls. It uses getBoundsWidth() and getBoundsHeight() for contentWidth and contentHeight, setResultBitmap(...) in three places when it swaps in the erased or composited bitmap, and getTransformMatrix() when it concats the matrix before clipping to clipBounds. Meanwhile it already reads renderContent.resultBitmap and renderContent.isVisible as properties, so the file mixes both styles. The abstract CutoutEditor is being reshaped so that accessor pairs become abstract var or val members: resultBitmap becomes a var, paint, brushPaint and drawFilter become vals, and baseRotation and rotation get private setters. Once that happens, the old function names no longer exist for callers, and this file has to move to property syntax to compile.

The edit here is purely mechanical. I swap each call for the matching property read or assignment and keep the arguments, order and surrounding logic the same, so the eraseColor, xfermode and recycle sequence stays exactly as it is. I expect boundsWidth, boundsHeight and transformMatrix to be properties on the editor after the reshape, but I still need to confirm where they are declared. CutoutLayer and MagicEraseMode need the same substitutions, and any other subclass or caller still needs a look. Because behaviour should not change, the useful test is a render comparison: the output bitmap for visible and hidden content should be pixel-identical before and after the change.